The official chat manager still posts its events and subscribes to the official member fetch through opaque calls such as jt.c_2.c().l(...), .R(...) and yt.b_2. It also imports ChatDatabase and ChatRefreshEvent from packages that do not match the ones the rest of the app now uses. Other classes, including the chat adapter, the topic follow helper and the main activity, are moving to the standard EventBus and RxJava APIs. This class should do the same, so the code is readable and consistent and its events reach the same bus that subscribers listen on.

Today OfficialChatManager publishes a SessionRecord after saving the session, and a ChatRefreshEvent at the end of the open path. Both go through jt.c_2.c().l(...). The call to AccountApi.fetchSessionMembers is subscribed with .R(...) and two yt.b_2 callbacks. On success the callback stores the member under "member_official" and opens the chat. On error it calls OfficialChatManager.initFrom. The meaning of these names is unclear on their face. The related classes I'm touching in the same effort, ChatAdapter and TopicFollowHelper, now use EventBus.getDefault().post, and TopicFollowHelper uses Action1 with subscribe. MainActivity's handlers use @Subscribe. So keeping the odd calls here risks posting to something other than what those subscribers are registered on.

I'll swap each jt.c_2.c().l(x) for EventBus.getDefault().post(x) and .R(a, b) for .subscribe(a, b). Both yt.b_2 callbacks become Action1, with the same call bodies. I'll add imports for EventBus and Action1, and point ChatDatabase and ChatRefreshEvent at the chat and chatevent packages, which match the adapter. I'm not adding subscribeOn or observeOn here, as TopicFollowHelper does. The original chain had no scheduler calls, so threading should stay as it is. Adding them would change behaviour beyond this cleanup.

Behaviour must not shift. A ChatRefreshEvent is still posted on every branch, whatever the fetch outcome. A null map or missing id 1 still returns before opening chat, and the error path still re-enters initFrom. I still need to check that fetchSessionMembers returns an rx Observable, so subscribe(Action1, Action1) resolves. I also need to confirm the chat.ChatDatabase and chatevent.ChatRefreshEvent classes exist. A test should check that a registered subscriber on the default EventBus receives both SessionRecord and ChatRefreshEvent, and that a failed fetch still yields the refresh event.